The equity order screen wires up and drives its pull-to-refresh layout through method calls whose names are unreadable, so nobody can tell at a glance which call sets a listener, which enables refresh or load-more, and which ends the spinner. The wanted outcome is for this screen to use the SmartRefreshLayout API by its normal, documented names, as the other list screens in the app now do. Behaviour should stay the same: pull to refresh, paging by load-more, and load-more turned on or off by page size. Clear names matter so the paging logic can be reviewed and maintained.

Right now HEquityOrderActivity configures its SmartRefreshLayout in onCreate with five calls whose names are unclear. I can work out what each one does from how it is used. The call that takes `this` twice must register the refresh listener. The other call that takes `this` registers the load-more listener. The two boolean calls enable refresh and load-more. In onLoadMore and onRefresh, the single no-argument call on the RefreshLayout has to be finishLoadMore and finishRefresh, because it runs just before pageIndex is advanced or reset. In the orderList success path, the boolean call that depends on whether records.size is 20 is the load-more toggle, and the same name appears in onCreate.

The sibling screens (EquityOrderActivity, SearchGoodResultActivity, MineCollectionGoodActivity) are being moved to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Using the same names here keeps every paged list reading alike. I could add a wrapper or extension over the layout, but that would only hide the library's own API behind another layer. The public method names are what anyone reading the code expects.

This has to be a rename only, with no change in behaviour. onCreate registers the refresh listener twice, the same as its sibling EquityOrderActivity. That is redundant but harmless, so I keep the call order as it is rather than mix a cleanup into the rename. The order of onLoadMore and onRefresh also stays as it is. Each finishes the spinner first, then changes pageIndex (increment, or reset to 1 so the result replaces the list), then calls orderList. The rule of 20 records for load-more stays exactly as it is. The remaining calls on the layout elsewhere in the file, and the imports for the listener interfaces, probably still need a look so that everything resolves against the same library package.

A test should check four things. After setup, both listeners are attached and refresh and load-more are enabled. A refresh ends the refresh and sets pageIndex back to 1. A load-more ends loading and advances pageIndex by one. A response with exactly 20 records leaves load-more enabled, and any other count, including an empty page, turns it off.